The navigation drawer header can show stale login details: after signing in or out elsewhere, opening the drawer still shows the old name or state until something else refreshes it. Category names in the left menu can also carry stray whitespace, which misaligns labels. Both should look right whenever the drawer opens.

Today the drawer toggle's onDrawerOpened only calls super, so the header keeps whatever setLoginInfo filled in earlier. If the user logs in or out, for example from a fragment that never touches the drawer, the header is stale the next time they swipe it open. The simplest reliable fix is to call setLoginInfo from onDrawerOpened, so the header is rebuilt from current state on every open. That is cheaper than tracking every place login state changes, assuming setLoginInfo is idempotent and reads local state rather than making a network call. That still needs a look.

For the menu, each left_menu entry's cat_name is trimmed and then passed through toCapitalize before toUpperCase. toCapitalize probably can leave leading or trailing whitespace (for example by rebuilding words with separators), so trimming again after it is the minimal correction. A test should open the drawer after changing login state and check the header, and should feed a cat_name with extra spaces and check the label.